The detail screen tests spell out the Play Store URIs by hand, "market://details?id=" plus the package name and "market://search?q=pub:" plus the developer name, in several places. The result dialog is also covered by two near-identical tests, one for the rate variant and one for the more-apps variant. This repetition makes the suite noisy, and a change to either link format would have to be fixed in many spots. I want the same behaviour checked with less duplication: one place that defines each expected store link, and a single test that covers both dialog variants. Coverage must not drop.

Right now the test class builds the expected market URIs inline each time. The moreApps click check uses a ternary that picks between the details and search strings. resultDialogRateVariant and resultDialogMoreAppsVariant each repeat one of them. storeLinksOpenTheMarketOrElseTheWeb repeats both again. The two variant tests run the same steps. Each gets a dialog from resultDialog(boolean), checks the rattingBar visibility, checks the rateOrMoreAppsText against rate_msg or more_msg, checks the moreApps label ("Rate us" or "More Apps"), clicks it, asserts the dialog is dismissed, and compares nextStarted() with a URI. The only differences are the boolean and the values that follow from it.

I'll add two small private helpers next to nextStarted(). details() returns the market details URI for activity.getPackageName(). search() returns the publisher search URI built from R.string.developerName. Every inline copy then becomes a call, which keeps each format in one place. The web fallback URL in storeLinksOpenTheMarketOrElseTheWeb is a different https string and is used there, so I'll leave it alone.

For the dialog I'll fold the two tests into one, resultDialogVariants, that loops over true and false. Each expected value is picked with the same rate ternary the moreApps test already uses. Another option is a JUnit parameterized runner. It would mean changing how the whole class runs, probably clashing with the Robolectric runner, just for one test. A loop keeps it local. The cost is that a failure in the true pass hides the false pass. I accept that because the assertions are identical and the failing value still shows in the message.

One thing to check is whether calling resultDialog twice in one test behaves. The second call must produce a fresh dialog, and nextStarted() must not pick up a stale intent from the first pass. Since nextStarted() consumes via getNextStartedActivity(), the first pass's intent is popped before the second begins. That should hold, but I'll confirm resultDialog doesn't rely on one-time setup, such as the latest dialog from ShadowDialog carrying over. Button labels stay as literals, as before, and the message texts still come from resources.

A companion test file has an unused assertNull import, so I'm removing it. The merged test must still pin down, for both variants, the rating bar visibility, the message text, the button label, dismissal on click, and the exact market URI launched. The store-links test keeps asserting both market links and then the web fallback.